Much of the booking and voyage state has names that say the wrong thing, and this makes the code hard to read and easy to break. The fee asked per room type is called a discount. The fares passengers pay are called route distances. Last voyage's passengers are called fleet counts. The booking tick interval is called a facility state. Several methods are named for travel or facilities when they really change a fee, start a booking, book the next room or reach a port. I want every name to match what it holds or does, with no change in behaviour, saved games or the screen.

In GameState the booking flow works, but almost every name in it misleads. roomDiscounts is documented as "the fee asked for each room type", and the fee buttons step it by FEE_STEP. routeDistances is filled from ROOM_FARES, the region and fuel prices, and is documented as what a passenger pays. fleetCounts is documented as passengers of the last voyage. stockCounts and targetCounts are the rooms booked so far and the rooms to be booked in all. facilityState is set to BOOKING_TICKS when a booking starts and is compared against idleTicks in IdleTimeoutTask, so it is a tick interval. roomsBooked is true while a booking is running and is cleared by the timer when it ends, so it means "under way", not "done". canTravel gates fee changes and the book button, so it really means "can book". entryCount holds an index, not a count.

The methods are misnamed in the same way. scrollRooms changes one row's fee. startTravel starts a booking and sets the per-type targets through bookings(). resetFacilities adds one booked room per type, up to its target. resetPending runs when the port is reached: it counts the port and adds the play time. The comments in IdleTimeoutTask repeat the wrong words ("facilities reset", "stock totals across the four slots"), so a reader is pointed the wrong way twice.

Adding comments beside the old names won't fix this. The canvas, the timer task and the tests all use these names directly, so the wrong words spread to every caller. I will rename in place. roomFees, routeFares, passengers, bookedCounts and bookingTargets replace the arrays. bookingInterval, bookingUnderWay and canBook replace the flags. entryEnd replaces entryCount. changeFee, startBooking, bookNext and reachPort replace the methods. The row-drawing helper on highScoreMenu is renamed from drawRankingRows to drawBookingRows, because here it draws booking rows, and its own definition has to change with it. The bodies and the logic stay as they are: same comparisons, same arithmetic, same order of writes.

The main risk is the save format. ShipTradeCanvas builds the save string by listing these fields in a fixed order. The renamed fields must keep exactly the same positions: the four fees, then the sixteen fares row by row, and the passengers after portsVisited. That way older saves still load. Only the identifiers change in those lines, not the order or count. The loading code also reads these fields, so it still needs a look to make sure it writes back into the renamed arrays. Anything that calls the old method names, probably the canvas key handling and the arrival handling, has to be updated or it won't compile. Because this is Java, the compiler will catch a missed reference, which makes the rename safe to do in one pass.

Besides the canvas, IdleTimeoutTask must switch to bookingInterval, bookNext, bookingUnderWay and the new array names, and its comments must describe booking. The tests in VoyageTest that read these fields have to follow the new names too. I will rewrite the comments on the arrays in GameState where they now just repeat the name, and keep the ones that explain meaning.

The existing VoyageTest cases are the right guard. They check that RIGHT raises a fee by FEE_STEP. They check that booking fills bookedCounts up to bookingTargets, and that the targets follow the fee-versus-fare formula, including the winter and rain case. They check that cash after sailing uses the fee times passengers, that canBook is true again after bankruptcy and after arrival, and that the save fields keep their positions. Every assertion should keep its expected value unchanged, with only the identifiers updated. If any number has to move, the rename has changed behaviour.